Several repository methods assign their Rx chain to a throwaway local (some misspelled "reponse") and then return it on the next line. This is noise that lint flags. We want these methods to return the chain directly, with behaviour unchanged.

In this repository, the restaurant-list method and fetchPromoArticles each build a Single from api.secRepository or api.promoRepository. They flatMap the result through the mapper into a use-case ResponseValues, store it in a local called response or reponse, and return that local. Nothing else reads the variable. It only adds a line and, in one case, a misspelled name. The same pattern appears in the store-category search, child product, store category and favourite restaurant repositories, so I will clean those up too. Other repositories probably follow it as well and still need a look.

I could turn each method into an expression body with =. Returning the chain directly is the smaller edit, though, and it keeps the explicit return types and parameter lists readable. The Single, the mapper calls and the arguments stay exactly as they are, and so do the explanatory comments inside flatMap. Nothing is subscribed or evaluated earlier than before. Existing repository tests should still pass untouched, and they should pin down that each method emits the mapped ResponseValues for a stubbed API reply.